The profile test class covers editing the profile and the profile picture. Several profile journeys that users depend on have no end-to-end coverage. These are: opening saved posts and liked posts from the options menu; discovering suggested people and following one of them; confirming or declining a follow request from the requester's profile when my account is private; and starting a chat from a mutual friend's profile reached through search. If any of these breaks, no test fails. I want tests that drive each flow through the real screens and then check the server-side result.

The test class already has a set of helpers. It can create users, make picture posts, follow, call endpoints as a given user through `as`, log in, open my profile with `myProfile`, open another user's profile with `profileOf`, find the fragment on screen with `screen`, and wait on list sizes or labels. The existing tests use these helpers to drive profile editing and picture upload. The gap is the options menu, the suggestions screen, private-account request handling, and the search-to-chat path. None of them is exercised today. I'll add four tests to this class rather than a new file, so they can reuse those helpers.

The first test checks saved and liked posts. A friend makes three picture posts. I save one, like another, and leave the third alone. I open the options menu from my profile and tap the saved-posts entry. `PostListFragment` should then show exactly one item in `recyclerView_Photo`, and its header should read `R.string.save_collection`. After going back, the liked-posts entry should show one item with `R.string.liked_collection`. The untouched third post is not what makes "exactly one" meaningful. Without it, a grid that lists every post of the friend would still fail, because it would show two. Checking the header text confirms that one fragment class is configured for two modes.

For discovery, I log in first and only then create a newcomer. I'm expecting the newcomer to come up as the first suggestion. That is an inference about the server's ordering and still needs a look. The first row must show the newcomer's username and `R.string.Follow`. Tapping follow must flip that label to `R.string.Following`. I then confirm with the newcomer's `get_friend_profile.php` that "To Follower Status" is "1". This opens the `ProfileSuggestedFriend` screen, so I need an import for it. I also wait for the row to be laid out before reading its children.

The follow-request test has two rounds. My account is made private through `account_type.php`, and I make one post. The asker follows me, and on the asker's profile I should see `Constants.CONFIRM` along with the cancel button. Tapping cancel should turn the label back to Follow and hide the cancel button. The asker's "From Follower Status" should then be "0". In round two the asker requests again, and I go back and reopen the profile rather than reusing the old fragment, because that state may be stale. This time I tap Confirm. Afterwards the asker should see "From Follower Status" as "1" and `follower_count` as "1". The asker should also get my single post from `get_friend_post.php`. That last check pins down the real consequence of accepting: the private content becomes visible. The count of 1 also guards against the declined request having been counted.

For search-to-chat, two users follow each other. I launch `AccountFriendProfilleActivity` directly with the extras the search screen probably passes: `profile_user_id`, `UserName`, `FullName` and `ProfilePicture`. `AccountProfileFragment` should label the status button `R.string.Message`. Tapping it should put `ChatMessageFragment` on screen. The caveat is that the extras need to match what the activity actually reads. I'll check them against its code.

The new tests rely on `View`, `TextView`, `Fragment`, `assertFalse`, `shown`, `label` and `laidOut` being available in this class. I still need to check that. Where a class is only used once, I'll use fully qualified names.